The checkbox listener that serves both the product-category filter and the destination filter still depends on the opaque types B_2 and E6.Intrinsics. Its uninitialized-filter failures go through a helper called only as i. Other screens are moving to the standard androidx Fragment and kotlin.jvm.internal.Intrinsics, and this class has to follow so it can be built from those fragments. The listener should take a plain androidx Fragment. It should fail on a missing productFilter or destinationFilter through the standard uninitialized-property helper, and its behaviour on checking and unchecking should not change.

Right now CategoryCheckListener holds its owner as a B_2 together with a Parcelable item and an int type. Type 0 casts the item to a product category and adds it to, or removes it from, the FilterFragment's productFilter selection, then calls updateHasAnyFilterActive. Any other type does the same with a SimpleDestination on destinationFilter. In every branch a null filter goes to Intrinsics.i with the property name and then reaches throw null. That makes it a hard failure, as the comment says, not a silent no-op. The trouble is only the vocabulary. B_2 and the E6 package are unclear names, and the neighbouring files are switching to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics.

I'll do what RatingChangeListener and HostFragment are doing. I'll type the field and the constructor parameter as Fragment, and swap each Intrinsics.i call for Intrinsics.throwUninitializedPropertyAccessException with the same string. I'll keep the throw null after each call so control flow is unchanged. The helper always throws, but the compiler doesn't know that. I'm not reshaping the branches or replacing the helper with a direct lateinit-style exception. Keeping the calls one-for-one keeps this file consistent with the others and holds the risk of the rename close to zero.

The cast from the target to FilterFragment, or to the destination screen, is where this can break. It only works if those fragments now extend androidx Fragment. ProfileFragment and HostFragment already do, but the two filter screens still need a check. Every call site that builds this listener also has to pass something the compiler accepts as a Fragment. The E6 import has to go, and B_2 must not be imported anywhere in this file. The messages "productFilter" and "destinationFilter" stay exactly the same.

A test should check several things. Checking in mode 0 adds the category and unchecking removes it. updateHasAnyFilterActive runs after either. Any non-zero mode goes to the destination path. A null productFilter or destinationFilter throws an uninitialized-property exception that names the property, instead of returning quietly. For the destination path, the test should cover both the add and remove branches and the final update, since each one has its own null check.